The generated serializers for our response models, such as MeResponse, refer to primitive element serializers only through opaque names like f_2.a and Z_2.a. Nobody can tell which field uses which serializer without tracing those classes. We want each model's child and field serializers to say plainly which primitive or list serializer they use, with decoding behavior unchanged, so the models can be read and reviewed.

Right now MeResponse.childSerializers returns f_2.a for the boolean first element. It wraps MeUser.$serializer.INSTANCE and Z_2.a in j4.a_2.B for the two nullable elements. deserialize passes Z_2.a again when it reads the error string at index 2. From the casts and the local names in sibling classes (booleanSerializer, stringSerializer), these are probably the kotlinx boolean and string serializers. I'll confirm that in a4 before switching. I'll use BooleanSerializer.INSTANCE and StringSerializer.INSTANCE from kotlinx.serialization.internal and drop the a4 imports that are no longer used. I won't add local aliases for these classes, because that only renames the unclear names.

The same pattern appears in MeUser, MyStatusResponse, TeamLocationsResponse, TeamMemberLocation and other models. There, B_2, q_2 and c_2 probably map to the int, double and list serializers, so they change together. Element order, the mask bits, the nullable wrapping and the exception for indices above 2 must all stay exactly as they are. A round-trip test should decode a MeResponse JSON with null and non-null user and error, and check that the element serializers' descriptors still match the expected kinds.